Paying an unpaid bill through Paytm in the pay screen can go wrong in two ways. If the server returns unpaid entries that none parse into invoices, the screen shows "₹----" and keeps the old outstanding amount, but the invoice list sent with the payment is already replaced by the new, unusable entries, so amount and invoices no longer match. Second, tapping the Snackbar retry for sending the Paytm response after the fragment has lost its activity crashes instead of retrying. The invoices sent must always match the amount, and the retry must work without an activity.

When a fresh, non-cached unpaid array arrives with entries, the callback assigns it to mInvJSONArr before building Invoices from it. Only if getInvoicesLst yields something does it recompute mOutstanding. Otherwise it shows "₹----" and leaves mOutstanding alone. So in that else branch mOutstanding still describes the earlier invoice set while mInvJSONArr already holds the new, unparseable array. Since payWithPayTM sends mInvJSONArr together with the amount, that pair can disagree.

The fix is to assign mInvJSONArr inside the branch where the list is non-empty, next to the mOutstanding assignment, so both change together or neither changes. I also need to update the comment above the block and the one in the else branch so they say both values keep their previous state. Clearing both in the else branch is an alternative. That would drop a valid earlier state, though, and the existing comment already chooses to keep the old amount. Keeping the old array with it stays consistent with that choice.

For the retry, persistPaytmResp calls getActivity().getApplicationContext(), and so does the connectivity check before it. Its doc comment admits the fragment must still have its activity when the Snackbar retry is tapped. If the user navigates away, getActivity() returns null and the tap throws. Null-checking getActivity() and skipping would silently lose the response the retry exists to resend. mPaytmresp is kept exactly so it can be resent. The better approach is to store context.getApplicationContext() in a field during onAttach. Both ConnectionDetector.getInstance and PayTMCheckSumRetrieve then get that stored context, and the doc comment changes to explain why. The application context outlives the activity, so it is reasonable to keep. I still need to look at whether PayTMCheckSumRetrieve's callback into PayFragment touches getActivity(); if so, that path probably still needs guarding.

Tests should pin down two things. First, a fresh non-empty array that produces no invoices must leave both mInvJSONArr and mOutstanding at their earlier values. Second, a retry of persistPaytmResp after detach must send the stored response without a null dereference.